When the server answers a theme's config request with something that is not XML, such as a JSON body, tapping a clock theme crashes the app. The bad answer should instead be ignored: nothing is cached and nothing is redrawn, and the widget pin still goes through. Separately, the cache file helpers leave files open whenever a read or write fails partway, and they should always close them.

In the config download callback, the code clears the "config" entry in SharedPrefs and passes the body to Utils.convertConfigXML. It then calls configDTO.toString() to store the result under md5(url_config). For a body that does not parse, convertConfigXML probably returns null. The toString call then throws a NullPointerException. That callback probably runs on the main looper, so the exception escapes and kills the app. I will return early when configDTO is null. That skips both saveCacheFile and listener.onResult. I prefer this to caching a placeholder, because an empty or bogus cache entry would later be read back as a valid config. The "config" pref is still cleared before the check, and I leave that as it is. Whether the pin flow depends on onResult still needs a look.

In saveCacheFile and readCacheFile, close() runs only on the success path. A failing write or readLine leaves the file handle open until GC. I will use try-with-resources around the BufferedWriter and around the FileReader, which keeps the existing catch-and-print behaviour. The test should serve JSON for the t101 config and click the clock. It should then assert that the thread records no uncaught exceptions, that no cached config exists for the theme, and that exactly one widget is pinned.